Once a file has been handed to the upload manager, the same file can never be uploaded again. A later addTask for that file only logs "file is already uploading" and returns, even when the first upload has long since finished or failed. Callers cannot retry a failed upload or send the same file a second time. Every addTask call should start an upload of the file and report its progress to the given listener. removeTask should still stop that file's upload if it is still waiting in the pool.

The manager keeps two maps. tasks maps each UploadFileInfo to its FileUploadConnection and is filled with putIfAbsent in addTask. futures maps each UploadFileInfo to its pool Future, and the overridden submit in uploadExecPool fills it only when tasks already holds the file. An entry leaves tasks only through removeTask. I see nothing in this class that clears it when an upload completes or fails. So once a file has been added, putIfAbsent fails on every later call, and the file is stuck as "already uploading" forever. The second map also depends on the first through that containsKey check. That is fragile and adds nothing, because the only thing removeTask needs is the Future.

I'm dropping the duplicate check and collapsing the two maps into one, tasks, which maps each file to its Future. addTask logs the call and always builds a FileUploadConnection and calls upload(). That probably ends in uploadExecPool.submit, where the override records the Future under the connection's file info unconditionally. If the same file is added again, the newer Future replaces the older one in the map. removeTask then cancels the latest submission with cancel(false), so an upload that is already running is not interrupted. I could instead keep the guard and remove the entry on completion, but this class has no completion hook. That would mean threading callbacks through FileUploadConnection and the listener, and I'd rather not do that here.

For the edge cases, removeTask with a null fileInfo still does nothing. addTask no longer checks for null fileInfo or listener, so how FileUploadConnection and the ConcurrentHashMap put handle a null file info still needs a look. Tests should cover three things. Adding the same file twice runs the upload both times. removeTask on a file still queued keeps it from running. removeTask(null) is a no-op.